The home top bar shows a search button beside the account button, and it opens search with no filters set. Search is already reachable from a category's row with filters applied, so the top-bar entry is redundant. Remove it so the home top bar shows only the account action.

Today the kind-10 branch of ScopeLambda renders the home top bar's actions. When the composer should execute, it calls AmountFieldKt.SearchButton and then AmountFieldKt.AccountButton; otherwise it skips to the group end. SearchButton is a composable in the amount-field file. It navigates to "search" with no filters, and its icon comes from searchIconContent, which wraps ComposeContentLambda kind 14. I drop the SearchButton call and leave the AccountButton call and the skip path as they are. I also update the class comment so that kind 10 lists only the account button.

Once nothing calls SearchButton, I delete it together with its private searchIconContent, rather than leaving dead code that still ties up the kind-14 icon lambda. Whether anything else uses ComposeContentLambda kind 14 still needs a look before I touch it. Search stays reachable from a category's row. That path deserves a test, for example that picking another category from the chip narrows the results to that category.